There is no test showing that a barber can start charging a client from that client's details screen. Add coverage: a client with an upcoming appointment should offer a "Charging Amy" action, and tapping it should open the charges flow. Without it, a regression in this path would go unnoticed.

ClientsJobsTest already drives the client details screen through the openClient helper. Its lambda receives the barber and the client, so a test can seed whatever it needs on the stub server. The existing tests check how upcoming and past appointments are listed and ordered, but nothing taps the charge action on the details screen. I want a test that pins down the navigation from details to charging, not just the list content.

The test should book an appointment one day ahead through server.addAppointment with the client's id, since the charge action probably depends on an upcoming appointment. It then clicks the "Charging Amy" text in details.view and uses follow on the main activity until ChargesFlowFragment is resumed. Waiting on the resumed fragment avoids a timing race. Checking the fragment's class, not screen text, keeps the test from depending on how the charges screen renders. The only production import needed is ChargesFlowFragment, and no other code has to change.